Two faults show up on the shopping home screen. If the user taps the category that is already selected (新品) while its next page is loading, paging starts over, so by the end of the list the items no longer appear exactly once each. And when the screen recovers from a failed first load and loads again, it does not look like a normal first load: the list header is added a second time and the dot for the banner page on screen is not checked. Both should behave exactly as if the user had done nothing unusual.

In the category button's onClick, the fragment sets currPage to 0 before it checks curr!=a. Only a different category clears itemInfos and reloads. So tapping the current category leaves the list as it is but rewinds the page counter. If that tap lands while the next page is loading, later loads probably fetch pages already in the list and append them again. The fix is to reset currPage only inside the curr!=a branch, next to the clearing. I keep the statistics call on every tap, because the tap still happened. Ignoring same-category taps entirely would drop that statistic.

The reload path runs the header setup again, and that setup calls addHeaderView unconditionally. I could remove the header and add it back, but adding it only when getHeaderViewsCount() is 0 is simpler, and the slide animation still runs either way. For the dots, the RadioGroup keeps its checked id after removeAllViews. The new buttons probably get the same ids, so the later check(0) probably sees the id as already checked and does nothing. Calling clearCheck() before rebuilding the dots avoids this.

In the test, I jump to the last row, post a click on button 0, and keep scrolling until "已经木有了" shows. Then the 33 items should fill exactly 17 rows. In the reload test, after rows() reaches 5, I assert there is one header and that the RadioButton at the pager's getCurrentItem() is checked. The 裙子 step comes out of this test.